Our callback classes, MicClickAction among them, are typed against the opaque qc.j_2 base and the pc.a_2/pc.e_2 interfaces. That makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should use the standard Kotlin lambda base and function interfaces, with behaviour unchanged.

MicClickAction currently extends qc.j_2 and implements pc.a_2, and it stores its onRequest callback as pc.e_2. The super(0) call and the shape of the class suggest that these are the zero-arity lambda base and the function interfaces under unclear names. The other classes being converted alongside it show the mapping: pc.a_2 becomes Function0, pc.c_2 becomes Function1, pc.e_2 becomes Function2, pc.f_2 becomes Function3, and qc.j_2 becomes Lambda. So I replace the base with kotlin.jvm.internal.Lambda, implement Function0, and change the field and constructor parameter from pc.e_2 to Function2. The arity passed to super stays 0.

Every caller that constructs MicClickAction, and any code that reads onRequest, now has to pass or expect a Function2. I still need to check those call sites, and also the invoke override in this class, to confirm its name matches Function0's invoke. CoinsTopBar shows that E had to be renamed, so this class may need the same. A test should build the action and invoke it to confirm that the three tap paths still behave as before: the attemptCount gate, starting recognition, and sending the held text.